The view-binding classes, including CustomizedCommonDialogBinding, refer to their layout and child views through raw integer constants such as 2131493120 and 2131297075. Nobody reading the code can tell which layout or view a number means. The numbers also break quietly whenever resource ids are reassigned, because a stale number can point at the wrong view or at none at all. I want every layout and view reference in these binding classes expressed through the app's generated resource names, so the code is readable and stays correct when resources are renumbered.

Right now CustomizedCommonDialogBinding.inflate passes the literal 2131493120 to inflater.inflate. bind then walks a labeled missingId block. It assigns nine literal ids in turn, from 2131297075 up to 2131297083, and looks each one up with ViewBindings.findChildViewById, breaking out on the first null so that id is the one reported. Because the values are bare ints, the compiler has no link to the resource table. If aapt assigns different values, the lookups silently miss or hit unrelated views, and the error message names whatever the stale number now resolves to.

The fix is to import com.veldarel.pdfreaderpro.R and replace each literal with its R.layout or R.id field. The layout becomes R.layout.customized_common_dialog. The ids, in field order, become divider_0333, icon_image, negative_button, positive_button, button_layout, header_image_0338, neutral_button, message_text and close_image. A couple of those names carry numeric suffixes whose meaning is unclear. I keep them exactly as they appear in the resources rather than tidying them, since renaming them would mean touching the XML and every other caller. I considered resolving ids at runtime with getIdentifier by name, but that is slower, bypasses compile-time checking, and doesn't match how the other binding classes refer to views. Direct R references are the obvious choice.

The control flow stays as it is. That includes the ordering, the break-on-first-missing behaviour, and the divider still being typed as a plain View. Only the constants and the import change. The same swap has to happen across the other binding classes: ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutToastCustomViewBinding and the rest. I need to check that each file gets the R import, because one I'm editing may not have it yet. A test should inflate this dialog binding and assert all nine fields are non-null. It should also check that binding a root missing, say, the message text throws with that view's resource name.